The music browser code has naming problems that make it harder to read and search. The genre-filling method and its local id variable misspell "genre" as "gerne". The constructor's parameter names don't match what the factory passes in: the factory calls them fetch and extraSelectionArg, while the constructor calls them fetchType and extraSelectionArgs, which suggests a type and a plural that aren't there. I'd like the names fixed so they read correctly and match the factory. Genre browsing, and album browsing within a genre, should work exactly as they do now.

Right now MusicBrowser's constructor takes fetchType and extraSelectionArgs and stores them in mFetch and mExtraSelectionArg. The field names and BrowserFactory.makeMusicBrowser already use fetch and extraSelectionArg. The extra selection argument is a single String, so the plural name is wrong. "fetchType" is also misleading, because the value is a name (the genre or album text joined onto the list-name prefix), not a type. The real type is musicIndexType. The genre path goes through a private method spelled fillGerne, which holds a local gerneId. The misspelling also appears in the comment in the album branch, where mFetch is temporarily swapped to the genre name around the call.

The fix is a plain rename. The parameters become fetch and extraSelectionArg to match the factory and the fields. The method becomes fillGenre, the local becomes genreId, and the comment is updated to match. I'm not changing any logic. The mFetch swap-and-restore in the album-within-genre case stays as it is, even though threading the genre name through as a parameter would be cleaner. Doing that would change fillGenre's signature and behaviour, and this is meant to be a naming pass. It sits alongside similar tidy-ups in other browsers, such as the callback interface parameter names and FreeBrowser's local variables, all of which leave behaviour alone.

Since fillGenre is private, the only callers are the INDEX_GENRE case, which passes -1, and the album branch, which passes albumid. Both need updating in this file, and no other file can call it. Renaming constructor parameters doesn't affect callers, because Java call sites are positional. The argument order stays the same, so BrowserFactory keeps working without edits. I should still grep the project for "gerne" to catch any leftovers in comments or resources, and fix anything that turns up.

There's no new behaviour for a test to cover. What matters is that nothing changed. The genre list should still load with albumid -1, meaning no album clause. The genre-plus-album path should still add the album_id condition and put mFetch back to the album name afterwards, so the list title stays "album prefix + album name". Getting a successful build, then opening a genre and one album inside it, should be enough to show the renames are complete and the swap still restores correctly.